The instructions fragment declares its lazily created repository with a type named LazyValue, and its inner observer extends FunctionBase. Those are placeholder names, not the Kotlin runtime types the file already uses elsewhere. That makes the file hard to read, and it may not match the real runtime. The fragment should refer to the standard Kotlin lazy and lambda types, as the other fragments are being updated to do.

The field repositoryLazy is already built with LazyKt.lazy in LazyThreadSafetyMode.NONE around a ViewModelLoader. The file also already uses Intrinsics, Function0 and Function1. Yet the field's declared type is LazyValue, and the local InstructionsObserver class extends FunctionBase. Those two names don't line up with what LazyKt.lazy returns or with how Kotlin lambdas are normally compiled. The sibling fragments (MasterPasswordConfirmFragment, ErrorDialogFragment, LiteModeInstructionsFragment) are moving to kotlin.Lazy, kotlin.jvm.internal.Lambda, Intrinsics and the kotlin.jvm.functions types. This file should use the same vocabulary, so I'll add explicit imports for kotlin.Lazy, LazyKt, LazyThreadSafetyMode, Unit, Function0, Function1, Intrinsics, Lambda and androidx.lifecycle.LifecycleOwner.

I'm changing declarations and imports only. The NONE threading comment still holds, since the mode doesn't change: first access stays on the main thread. The checkNotNull on instructionType also stays as it is. Because InstructionsObserver now extends Lambda, I need to check how it calls its super constructor. Lambda probably takes an arity, which should be 1 for a Function1. I also need to confirm that nothing else in the file or its callers still refers to LazyValue or FunctionBase. The real check is that the module compiles. After that, a quick test should show that opening the fragment resolves the repository once and that the observer still receives instruction updates.